The payment result screen is out of step with the APIs it depends on. Its loading overlay is wired to the view model's login state rather than its loading state, so the spinner does not reflect the order-detail request. The screen also still uses the old names for the order-detail request, the yearly-subscription and forever-VIP checks on the product info, and the MainActivity intent factory, all of which are being realigned across the project. The screen should build against the current names, show loading only while a request runs, and otherwise behave exactly as before.

Right now observeLifecycle subscribes to payViewModel.loginStateLiveData and calls showLoading or its counterpart depending on the boolean. That is the wrong signal for a loading overlay. The screen starts its own work by calling requestOrderDetail(orderId), both in setup and from the placeholder's onErrorAction retry, and what the user needs to see is whether that work is still running. I am switching the observer to loadingLiveData so the overlay follows the request. The show and hide branches inside the observer stay as they are.

The other edits here are name alignment. The view model's request is now orderDetail. On the product info, the yearly-subscription and forever-VIP checks are read as properties, isSubYear and isForeverVip, not called as functions. This matches what other callers do, such as VipCardLoader reading user.isForeverVip. Intent factories are settling on createIntent. OnBoarding2Activity and PayedPlanEndActivity already use that name, and MainActivity probably gets the same rename, so my call to it becomes MainActivity.createIntent. I am not adding wrappers or keeping the old names as aliases. The rest of the project is moving together, and a second spelling would let the two drift apart again.

The one spot that needs care is the yearly-onboarding condition. It appears in showOrderInfo and again where the price row is filled in, and the comment there says the two must match, because only the alternative layout supplies tvMoneySum. I will change both checks the same way and leave the obType exclusions for 1 and 4 and the isFromOnBoarding requirement as they are. Apart from that, the forever-VIP branch still sets the "恭喜您解锁永久会员！" text and hides the validity date. The MainActivity launch still happens only when ActivityStackManager reports it is missing from the stack, and finish() is still called either way.

Outside this file, I still need to check that PayViewModel exposes loadingLiveData and sets it around the order-detail call. I also need to confirm that nothing else still reads loginStateLiveData expecting loading semantics, and that every other caller of requestOrderDetail and MainActivity's old factory name has been updated so the project compiles.

A test should pin down three things. The loading overlay should show while orderDetail is in flight and hide when it finishes, including on the retry path. A yearly product bought during onboarding with obType other than 1 or 4 should get the alternative layout, a hidden top price row, and the per-month sum. Other orders should keep the main layout with the total price shown. Finally, a forever-VIP product should show the forever message with the validity date invisible.